Observers of the signed-in user get nothing when the user signs out. The stream stays silent, so UI that watches it keeps showing stale account data. Signing out should push a clear error-style result to observers so they can react and clear their state.

Right now `observeUser()` returns `user.filterNotNull()`. The backing state holds a nullable `Result`, and `saveUser` sets it to `Ok(userInfo)`. Probably sign-out sets the value to null. Because null emissions are filtered, a collector's last value is still the old `Ok`, and it never learns the session ended. I want the null case to become a value instead of disappearing. Mapping null to `Err(IllegalStateException("Signed out"))` keeps the `Flow<Result<UserInfo, Throwable>>` signature. Existing collectors already handle `Err`, so none of them break. Changing the return type to a nullable result would be another option, but it would ripple into every consumer.

One edge case is that the initial state is probably null too. New collectors would then get an immediate "Signed out" error before any user is loaded. I need to confirm that is acceptable, or that the state is initialised elsewhere. Callers that treat every `Err` as a network failure still need a look. A test should sign in, then sign out, and check that a collector receives `Ok` followed by an `Err` wrapping `IllegalStateException`.